DaoResult does not round-trip items faithfully. When it serializes items, it silently drops anything that is not a HashMap or an ArrayList: a TreeMap row, a LinkedList, or a plain string or number all vanish. When it parses a JSON array back, it assumes every element is an object. I want any map, list or scalar item to serialize and parse back equal to what went in.

Right now the loop that turns items into a JSONArray tests curVal against the concrete HashMap and ArrayList classes. Nothing else has a branch, so a TreeMap or a bare string just falls through and is never added to returnJson. On the way back, parseJsonToList calls json.getJSONObject(i) for every element. That only works when the element is an object. A string or number there fails, and a nested array is not turned into a list. The comment even states the assumption that the list holds only maps.

I'll widen the serializing checks to the Map and List interfaces and add an else branch that passes scalars through unchanged. That keeps the existing parseMapToJson and parseArrayToJson helpers, and they already take the interface types when called like this. The parser will read with json.get(i) and dispatch on JSONObject, JSONArray, or anything else, recursing through parseJsonToList for nested arrays. The test should pin both directions. A HashMap holding a mixed list, a TreeMap and a plain string should serialize to the expected JSON text. Parsing that JSON back should give items equal to the originals.